When paging backward through a subfile into a page that has never been visited, the recorded start index for that page is wrong. It lands wherever the pointer happened to be, not a full page before. Later page navigation and positioning are then off. The start of a newly entered previous page should be a whole page size before the start of the page just left.

In the backward-scroll branch, once `pointer` falls below `getStartIndexCurrentPageNumber()`, the code decrements `currentPage`. If `startIndexPages` has no entry for that page, it stores `pointer` as the page's start. That pointer is simply the first record reached below the old boundary, so it is usually the last record of the earlier page, not its first. The cached start is wrong and stays cached, because later visits see the key already present and never fix it.

I will derive the start from the page being left instead. I read the entry for `currentPage` plus one, which must already exist since that was the current page a moment ago, and subtract `pageSize`. This keeps pages evenly spaced by `pageSize`. Existing entries stay untouched. A test should scroll up across a page boundary into an unvisited page and check that its start index equals the following page's start minus `pageSize`. I should also check the case where that result would drop below the first record index.